The job tests cannot yet check several things users rely on. Only the positions tests can start the tracker service, so no other test, such as one for the azimuth a sent message carries, can reach it. A GPS fix in the tests always has zero speed, so nobody can check that the posted velocity is in km/h. Whether the main screen counts as "in front" leaks from one test into the next, which hides wrong behaviour when a notification is tapped with the app in the background. Every job test should get these tools and start from a clean state.

Right now the shared base for the job tests gives each test a logged-in app, an upload service, a way to feed GPS fixes, and an `@After` step that acts like a fresh process. That step idles the main looper, destroys the upload service, cleans up the database through `DbManager`, and clears EventBus's default instance by reflection. The tracker is handled only in the positions tests. They keep their own `ServiceController<TrackerService>`, their own `@After` that destroys it, and a private `startTracker` that drains the started-service intents, keeps the last one aimed at `TrackerService`, and builds the service from it.

The messages tests now need the tracker too. A sent message should carry the azimuth the tracker works out from the accelerometer and magnetometer. Copying the helper a second time would also mean copying its teardown, and a test that forgets the teardown leaves a live tracker registered with the location and sensor managers. So I am moving the controller field and `startTracker` into the base, and destroying the tracker in `endProcess` when one was started. I do it before the upload service goes down and before the database is cleaned, because the tracker may still post through either of them. The positions tests then drop their copies and their imports.

`fix(lat, lon)` builds a GPS `Location` with a fixed accuracy of 5 and no speed. I am adding an overload that takes a speed in m/s and sets it on the location. The old form calls the new one with 0, so existing callers behave as before. That lets the positions test assert that a 20 m/s fix is posted with a velocity of 72, which is km/h.

`MainActivity.isOnTop` is a static flag, so it survives from one test to the next the same way EventBus does. A test that leaves the main screen resumed makes the next one believe the app is in front. That probably hid the inverted check in `ViewMessageActivity`, which opened the main screen only when it was already on top. Resetting the flag to false in `endProcess` matches the "new process, no screen in front" rule, and I am extending the comment on that method to say so. The push test must still pause and stop the main screen itself before tapping the notification. It also has to drain the service starts the login queued, because the login's own messages came before the main screen was in front and asked for the service too, and those leftover starts would otherwise be there.

`startTracker` still asserts that some intent for `TrackerService` was queued. A test that calls it before `MainActivity` has asked for the service fails loudly instead of building a tracker from nothing. The tests should pin down the km/h velocity, the 90° azimuth when lying flat with magnetic north to the device's left, and the notification tap bringing up the main screen only when the app is behind.